The notification-ignore screen points at its layouts and views with hardcoded numeric resource IDs, such as 2131296715 for the recycler view and 2131492924 for the activity layout. These numbers are unreadable, and they break silently whenever resource IDs shift between builds. The screen should refer to its resources symbolically, as the rest of the notification screens are being made to, so that the code stays correct and understandable.

Right now NotificationIgnoreListActivity wires up its UI through raw integers. @BindView(2131296715) binds the recycler view, the header comes from inflating 2131492983, getLayoutId returns 2131492924, and the adapter gets 2131492999 as its item layout. Nothing ties these values to real resources. If aapt assigns IDs differently after a resource is added or removed, the screen inflates the wrong layout or binds the wrong view, and the compiler never warns. I'm replacing each one with its R reference: R.id.recycler_view_ignore, R.layout.header_notification_ignore, R.layout.activity_notification_ignore and R.layout.item_notification_ignore. That means importing the app's R class. Generated R constants are what ButterKnife expects in annotations in an application module, so using them directly is the simplest correct fix. Declaring local constants that mirror the numbers would keep the same fragility.

The companion NotificationIgnoreListActivity_ViewBinding has to change in step. Its findRequiredViewAsType call still passes the recycler view ID, and it must use the same symbolic ID as the annotation. The sibling list and permission activities and their bindings get the same treatment so the feature stays consistent. I need to check that each named resource exists and matches the old number in the current build. A quick test should open the ignore screen and assert that the recycler view binds and the header inflates.